The competitive-position shimmer skeleton in the seller dashboard uses an import and modifier call, `p`, that isn't a real Compose layout API. So the file doesn't build, or its meaning is unclear. The ten spacers between category placeholders should have a plain, readable 32.dp vertical gap.

Right now `shimmerLambda` imports `androidx.compose.foundation.layout.p` and calls `Spacer(Modifier.p(32.dp))` before each of the ten `CompetitiveCategorySkeleton` placeholders. `p` is not a name the Compose layout package exposes. The code either fails to resolve or relies on something unclear. The context is a vertical Column of skeleton rows with spacers between them, so the intended meaning is almost certainly a fixed vertical gap. That means `Modifier.height`.

I swap the import for `height` and replace the call. I'm choosing `height` over `padding` or `size` because a Spacer in a Column only needs a vertical extent. The same short-name pattern shows up in other seller widgets: `p`, `h`, `j`, `s`, `g`, and even unrelated mlkit internals used as `Spacer` or `padding`. Those get the same treatment case by case from context. The check for this file is that it compiles and the shimmer still shows ten placeholders separated by 32.dp gaps.